In DucatiDataService, two spots carry needless temporaries. One is the ride-distance calculation, which stores the odometer difference in a local before assigning it. The other is the bike lookup loop, which copies each loop element into a separately declared variable. Tidy both so the code reads directly, with no change in behaviour.

When initialOdometer is greater than -1, the odometer update computes odometer minus initialOdometer into a local `delta` and then assigns that to rideDistance. The local is never read again, so I assign the difference straight to rideDistance. In the bike lookup, a `Bike b` is declared before the for-each loop and set to `bike` on each pass. The VIN check, the assignment to this.bike and the createBikeSession call then use a mix of `b` and `bike`, which is confusing to read even though both refer to the same object. I drop `b` and use the loop variable throughout.

Nothing else should change. The null check on vin(), the case-insensitive match against currentVin, the log message and the set-before-completion ordering that the comment describes all stay as they are. `b` was declared outside the loop and so could also have been referenced after it, so I need to confirm nothing later in the method reads it. Existing tests for the distance calculation and bike selection should pass unchanged. A useful one to keep checks that the matching bike, and not the last one in the list, becomes this.bike.